Several private banking tests fill in a recurring schedule (recurrence switch, start and end dates, frequency, number of transactions) by copying the same handful of UI steps, with small differences between copies. One shared way to set a recurring schedule is wanted, so the copies stay consistent and are easier to maintain.

In PrivatePaymentsTest, the second payee's schedule is set by waiting until schedule_recurrent_rb exists, clicking it, picking dates on schedule_start_date_picker and schedule_end_date_picker, choosing "Monthly" on schedule_frequency_picker, and typing "3" into schedule_number_of_transactions_cetv. PrivateTransfersTest repeats almost the same steps twice, in the own-account transfer and in wire(). The transfer copies differ, though: they tap the "Recurring" text instead of waiting for the radio button and clicking it by id. That drift is the real cost of copying.

I will add a static helper, recurring, to PrivatePages. It takes the activity, start and end dates, the frequency label and the count as a string. It follows the payments version, with the wait and the click by id, because that does not rely on label text and it handles the button appearing late. PrivatePages then needs a java.util.Date import. Each call site keeps its own dates and counts, with end dates of +100 and +60 days and counts of "3" and "2". The transfer tests will now go through the id-based click, so I still need to check that schedule_recurrent_rb is present on those screens. The existing tests that confirm and then view scheduled items should stay green.